In AppUpdateSerializer, the null check and the equality test still go through the opaque helper `xf.j_2` (`f` and `b`). The same helpers are used across the update and catalog model classes. Call sites should name what they do, so readers see a non-null parameter check and an equality test without looking up the helper. Behaviour must stay the same.

AppUpdateSerializer's `c` method casts the value to AppUpdate and passes it to `xf.j_2.f` with the name "value". It then writes elements through the output obtained from `encoder.a(descriptor)`. At index 10 it writes `releaseNotesTh` only when `output.w(descriptor)` is true or when `xf.j_2.b` reports that the notes differ from "". From their use, `f` reads as a non-null parameter check and `b` as a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm moving the call sites onto those, not adding a local wrapper with a clearer name. The update command and outcome classes, HomeFeed, HomeSection and SocialState are being moved the same way, so the whole module ends up with one vocabulary.

This file qualifies `xf.j_2` in full at each call and has no import to replace, so I add an `Intrinsics` import. Any remaining users of `xf.j_2` elsewhere still need a look before the helper can go. A test should pin down two things. Release notes of "" are skipped unless `w` forces them, and any other value is written at index 10. Calling the serializer with a null value should still throw, as before.